The recharge detail screen's balance line shows the amount of that recharge, not the wallet balance after it. A user who had 50 yuan and added 20 sees "20.0元" as the balance. It should show the balance after the recharge, here 70.0元.

Right now RecDetailActivity fills textBalance from rEl.totalFee. So the balance line and the money line both show the recharge amount, and the balance line is just a copy of the money line. The record element, RecDelElement, reads out_trade_no, total_fee, type and time from its JSON. It has no field for the balance after the recharge. I can't derive that value on the client from the other fields, so I need to read a "balance" key and show that. I give it a default of 0, like the other optDouble reads. The server side probably has to send that key in the detail response, and I still need to check that it does.

The test logs in a user with 50, pays a recharge of 20, and opens the newest record from the wallet list. That record is at position 0. The test waits until detail_money reads "20.0元" and then asserts that detail_balance reads "70.0元". This shows the two fields are now distinct.